The screens' input handling compares event types and key codes against bare numbers (0, 1, 4) to detect touch down, touch up, key release and the Android back key. That is hard to read and relies on comments to explain it. The checks should use the framework's and Android's named values, with behavior unchanged, across all screens.

In this screen, the back-key loop treats an event as a back press when its type is 1 and its keyCode is 4. A comment says this means "released" and "back key". The touch loop arms the back and home flags on type 0 and fires actions on type 1. Nothing in the code ties these numbers to their meaning, so a reader has to trust the comments. If the input layer ever renumbers its event types, these checks silently break.

The fix is to compare against the constants that already exist: KeyEvent.KEY_UP, TouchEvent.TOUCH_DOWN and TouchEvent.TOUCH_UP from the framework's Input types, and android.view.KeyEvent.KEYCODE_BACK for the key. Because the framework's KeyEvent shares a simple name with Android's, I fully qualify the Android one. I also need to confirm which KeyEvent and TouchEvent this file's imports resolve to. The same substitution goes into the other screens (GameLevelGroupsScreen, ScoresScreen2, GuideScreen, GameLevelsScreen, SettingsScreen, ScoresScreen) so they stay consistent. Behavior should not change, so an existing touch or back-navigation test just needs to keep passing.